When a routed URL begins with more than one of the allowed schemes stored for this app build, every matching prefix launches its own external view intent. The user ends up with duplicate apps or screens opening. A single URL should open once, externally.

In the branch for app_type "1" and appid "7", the loop walks the list returned by SharedPreferencesTools.getAllowScheme. For each entry the URL starts with, it builds an android.intent.action.VIEW intent on commonRouterUtil.url, calls startActivity, and sets isTraffic to true. Nothing stops the loop after a hit. If the list holds overlapping prefixes, say a short scheme and a longer one that extends it, or the same entry twice, one tap starts several identical activities. The comment above the loop even describes this "every prefix fires" behaviour.

The fix is to break out of the loop right after the first match. I prefer this to deduplicating the list or changing how it is stored, because any match already sets isTraffic and suppresses the in-app page, so only the first match matters. A null list and a no-match URL behave as before. I'll update the comment to describe the new behaviour. A test should give overlapping allowed prefixes and check that exactly one startActivity call happens and that isTraffic is true.